When the WebView asks for a client certificate, the request never reaches Dart. The codec that sends arguments to Dart only accepts objects that Dart already knows about. A fresh host object, such as a new client-certificate request, causes an "Unsupported value" error instead of being sent. Host-created objects arriving in callbacks should be passed to Dart like any other argument, and Dart should learn about new client-certificate requests so it can answer them. URL-loading decisions should also be forwarded while the page keeps loading normally.

Today `PayloadCodec.write` handles primitives, strings, lists and maps itself. For anything else it asks the instance manager for a strong-reference identifier. If there is no manager, or no identifier, it throws `IllegalArgumentException`. So any object the host creates on its own, like the `ClientCertRequest` handed to `WebViewClient.onReceivedClientCertRequest`, cannot be encoded. Forwarding that callback would fail at the codec.

I keep the throw only for the case where there is no instance manager at all. When the object is simply unknown, I register it with `addHostCreatedInstance` and write the new identifier as usual. Registration alone is not enough, though: Dart must also create its proxy for that identifier. For `ClientCertRequest` I send on the `ClientCertRequest.pigeon_newInstance` channel, which needs a messenger. I add a second constructor that takes a `Messenger` and keep the single-argument one delegating with null. `ApiRegistrar.getCodec` then has to pass its messenger in. I limit the notification to `ClientCertRequest` for now rather than every type, since I'm probably not ready to handle the other replies. The reply handling through `MultiHandler`, `ProxyInstanceCallback` and `TaggedCallback(6)` still needs a check that it matches how other new-instance replies are processed. With a null messenger, the object is registered but Dart is not told.

`ClientCallbacks` gains `onReceivedClientCertRequest` and `shouldOverrideUrlLoading`, both posting a `DispatchTask` to the main looper. The latter returns false so loading continues. The test should pin down two things. First, with a fresh request, nothing is sent while the client itself is unknown to the instance manager. Second, once the client is registered, the callback's message is posted.